The abstract double-palette editor still speaks the old palette vocabulary. It types palettes as PaletteItem and calls palette-manager methods from before the manager was reworked around BasePalette and generic containers. Subclasses such as the site map editor already override the default-folder hook with BasePalette, so the hierarchy no longer lines up. The base editor should use BasePalette everywhere: in the default-folder hook, when opening a palette, when placing a palette in a docked panel, and when walking folder tabs. It should also use the manager's current API, so all editors build and behave consistently.

Right now the base editor builds its DoublePaletteEditor with the docked panels, sets up the layout and calls initialize with the palette ids and the default panel id. Its openPalette asks PaletteFactory for a palette and passes it to addPalette. The abstract movePaletteToDefaultFolder, addPaletteToPanel and the activation loop all use PaletteItem, and folder.getTabs() is read as a list of PaletteItem. The manager, though, already keys palettes by id as BasePalette, which is what getPalette returns. SiteMapEditorComposite already overrides movePaletteToDefaultFolder with a BasePalette parameter. So the mismatch is not cosmetic: the subclass signature no longer matches the abstract one.

I'll switch the import and every palette-typed signature and local in this class to BasePalette. The calls move to the manager's current names: restorePalettes replaces initialize, and registerPalette replaces addPalette. I could keep PaletteItem around as an alias or adapter, but that would leave two names for one concept and keep subclasses split between them. A straight rename is cleaner, and the factory is moving to return BasePalette anyway. Once the factory returns BasePalette, the local in openPalette has to change too.

Other places must move in the same step. LayoutDoublePaletteEditor's override changes to BasePalette, and both subclasses look up the default panel through findContainer instead of getDockedPanel or getPanel. EditorViewerComposite switches its detached-editor calls to registerContainer, unregisterContainer and activateContainer. PaletteFolder.getTabs must return a list of BasePalette, or the tab loop won't compile. I still need to check that every other PaletteItem user is migrated. The factory can return null, for example for edition-gated ids. This openPalette passes its result straight to registerPalette, so I still need to check how registerPalette handles null.

A test should build each concrete editor and confirm that the palettes for the configured ids are restored into the default panel. It should also confirm that a palette opened by id ends up registered with the manager, that moving it to the default folder places it in the container the subclass picks, and that activating palettes calls onActivate on every tab in every folder.